Several fragments carry numbered variable names that say nothing about what they hold. Examples are socket2 in the trip screen, socket3 in the main map screen, jsonObject2, and e2. There are no socket1 or socket2 siblings in these classes, so the numbers suggest relationships that do not exist and make readers go looking for the "other" socket. The trip fragment's socket field and its uses should have a plain, descriptive name. Behaviour must stay exactly the same: the connect and join flow, the listeners, and the cleanup in onDestroy.

In the trip fragment, the field socket2 is created lazily on the first successful active-request response. That happens only when it is still null. It registers an EVENT_CONNECT handler that emits a join with the user token. It also emits a join for the trip_update_ room of the RequestToken captured from that first response. After the handlers it calls connect, and onDestroy disconnects it and calls off when it is non-null. Nothing else in the class seems to be named socket, so the "2" is noise. The same holds in the main fragment, where socket3 is the only socket.

I am choosing a pure rename to socket over anything structural, such as sharing one socket across fragments or moving the setup into a helper. The code comments describe deliberate lifetimes: one socket per fragment, opened once and closed in onDestroy. Changing that is a separate decision. The rename has to cover every reference, including the ones inside the anonymous Emitter.Listener. That listener reads the field, not a captured local, so renaming the field keeps the same semantics. I need to be sure no local or parameter called socket shadows the field inside these methods. If one did, the emit in the connect handler would silently bind to the wrong thing. The rest of the class still needs a look for that.

Other fragments get the same treatment in this pass: jsonObject2, e2, trips, point, and _vehicleGallerys become names that match their contents. Tests cannot observe a rename. What matters is that the build compiles and a trip screen still connects, joins both rooms, and disconnects on destroy, as it does now.